The register screen no longer compiles against the updated login cache and SMS-verification response types. Registration needs to build again and behave as before: block an already-registered phone number with the "手机号已经注册过" toast, and prefill the phone field with the saved number when the screen resumes.

MagicRegisterActivity reads two things from other classes. After SMS verification it checks `verifySmsInfo?.isRegistered == true` to decide between showing "手机号已经注册过" and starting MagicRegisterInfoActivity. In onResume it calls `mLoginCache.getSavedPhoneNumber()` and writes the result into mCleanableEditTextPhoneNumber. Both of those APIs have changed elsewhere. The verification info probably now exposes `isRegistered()` as a function and no longer as a property. The cache accessor is now `getPhoneNumber()`. So this file has to follow those names. I don't want to add shims or aliases in those classes just to keep the old call sites working.

The behaviour should stay the same. The `?.` with `== true` still treats a null verifySmsInfo as not registered and moves on to the info screen. The `?.let` on the phone still skips prefilling when nothing is saved. I still need to check that `getPhoneNumber()` returns the same nullable value as before and that no other callers still use the old names. A test should pin down both branches of the registered check and the prefill on resume.